The HTTP probe task's GET and POST paths read the response body with a single read call. That call often returns only part of the data, so the captured body is truncated. The unread bytes are also left as zeros in the buffer. Both paths should read the body fully, up to the buffer's capacity, so that the reported content and download time reflect the actual response.

In both the GET and POST paths, HttpBoceTask wraps the connection stream in a BufferedInputStream and calls in.read(bytes) once, ignoring the return value. A single read returns whatever is currently available, often one network chunk. So download_time is taken after reading only part of the body, and bytes keeps its full allocated length with zero padding where nothing was written. Whatever later uses bytes probably sees garbage trailing zeros or a cut-off body.

I'll loop on in.read(bytes, offset, bytes.length - offset) until the buffer is full or read returns a non-positive value. Then I'll trim the buffer with Arrays.copyOf to the number of bytes actually read, which needs the java.util.Arrays import. I'm keeping the fixed buffer as the cap rather than switching to a growing ByteArrayOutputStream, so a large response can't exceed that limit. Edge cases to handle: an empty body gives a zero-length array, and a body larger than the buffer is truncated at capacity. Tests should serve a body delivered in several chunks and check that the full content arrives with no padding. They should also cover an empty body and one larger than the buffer, for both GET and POST.